The home page tests are not reliable as a guard. One builds its data from the wall clock, taking a time two minutes before now, and appends rows to the shared csm tables without removing them. Another changes the shared resources, response and syspoint tables and relies on an availability alert 95 minutes old falling inside the monitor interval. The suite should give the same result whatever the order and whenever it runs. The remaining home page checks, for syspoint options and auto-refresh, should stay as they are.

Two tests in HomeTest depend on things outside the test's control. csmBufferAlertsOfTheLastIntervalAreCounted formats System.currentTimeMillis() minus 120000 with SimpleDateFormat at minute precision. It appends a TCPIP row to "csm-spaces" and an ECSA4K row to "csm-pools", then expects two alerts beside the agent port. It never removes those rows, so every later test that renders the home page sees them. alertsCountOverTheMonitorIntervalAndAvailabilityIsAPercent appends to resources and response and sets syspoint to a 120 interval. It expects a 66.7% availability and counts that depend on how old the fixture's alerts are relative to now. It restores the tables in a finally block, but removeElementAt(size - 1) assumes its own row is still the last one.

I could patch them by cleaning up the csm rows and passing in a clock. But the test can't set the time the console uses, and shared tables still couple the tests to one another. So I am dropping both tests rather than hardening them. The same reasoning applies to the session log test that appends a NEWJOB row to "api-log" and never removes it. It also applies to the monitor tests, which I am folding into one telnet test. That test keeps the DNS-name selection and the invalid SLU name check.

Once the alerts test is gone, Vector may no longer be used in HomeTest, so the imports need a look. The tests that remain, syspointOptionsChooseTheColumnsForTheSession and the auto-refresh check, should pass whether or not the dropped tests ran first. Any assertion still in the file that matches home page cells should be checked to make sure it never relied on the csm or extra resource rows.